On the confirm pickup page, pressing the device's back closes the page without going through the order presenter, so no Order_Back event is logged. Back should act as the presenter's back, logging Order_Back and then closing the page, so that analytics counts these exits.

PassengerConfirmOrderActivity does not override onBackPressed, so the device's back probably falls through to the default activity behaviour. That finishes the page directly, and the presenter never receives its BACK event. Since the Order_Back log probably lives in the presenter's BACK handling, back presses go uncounted. I'll override onBackPressed to hand the task an OrderEvent with Action.BACK and a null payload, so the presenter logs the event and closes the page itself. I won't call super, because that would finish the page a second time and bypass the presenter's ordering. Logging in the activity would duplicate what the presenter already owns.

PickupEtaTest already drives the page until the pin shows "3 min". From there it can count AnalyticsService's logged("Order_Back") entries, press back, wait for isFinishing, and assert the count grows by exactly one. That catches both a missing log and a duplicate one.